When a new house is being unlocked on the map and its reveal animation is still playing, tapping the "last" or "next" button crashes the scene. This can happen when returning from a level that unlocks the next theme. The player should be able to press either button at any time. The car should turn toward the chosen end of the road. The pending reveal should still finish normally: the new house appears with its go button, and the car can still be driven to it. No crash, and no unexpected jump into a level.

The handlers for tag 10 ("last") and tag 11 ("next") both act on their first click, when iGoToScene equals TO_SCENE_FIRST_CLICK. Each handler calls curBtn.clearAnimation() and curBtn.setVisibility(View.GONE) without a check. The "last" handler then sends the car to dock 0 and resets every house root. The "next" handler sends it to (iTotalTheme + 1) * 3. While the unlock animation is still pending, no current go button exists yet, so curBtn is probably null and both handlers throw. After that comes MSG_REFRESH_UI, which adds a HouseRootSprite for iMaxTheme and sets the previous current root back to type 0 by indexing arrHouseRoot with mThread.iCurRoot. Once "last" or "next" has run, they leave no current root. So if iCurRoot holds a negative value, that get() would go out of bounds. I still need to confirm where those handlers set the negative value.

The fix is to guard each use. The button handlers should skip hiding curBtn when it is null, and the refresh should only reset the previous root when iCurRoot >= 0. Everything else still happens. The car still gets its destination, the roots are still reset, and the reveal still adds the new sprite, makes iCurTheme current and increments iMaxRoot. I considered two other options. Blocking the buttons during the animation would make them unresponsive for no good reason. Cancelling the reveal would lose the unlock. Guarding keeps both behaviours. The comments should note that curBtn can be absent and that the previous root can be missing.

A test should open scene 1 with gTheme 9, gCurTheme 8 and gAnimation 1, then click btnLast. After a few frames, it should check that the car is between docks, at neither 27 nor 0. It should then run frames, up to a limit, until btnGo_10 becomes visible, and assert that arrHouseRoot has 10 entries. Finally it should drive to dock 30 and confirm that no activity was started.